Several factory methods in FileManager build an object, assign it to a throwaway local, and then return that local. This is part of a wider cleanup of redundant code and unclear names across the app. The factories should read more directly while behaving exactly as before.

In FileManager, preloadedFile(String) constructs a PreloadedFile into a local named file and returns it. autoUpdatingPreloadedFile(filename, directory, verifyExistenceAndRemoveDuplicates) does the same with a local named aupf. Neither local is used for anything else, so each factory is really just a single expression with an extra step that makes the reader look twice. I'll have both methods return the constructor call directly. The arguments and their order stay the same, so callers get an identical object.

The other factories, such as preloadedFileWithFilename, have real logic, and I'm leaving them alone. This is only a readability pass. It goes along with similar tidying elsewhere: clearer variable names, removing an unused field, and dropping redundant casts. No behaviour should change. The existing tests that use these factories only need to keep passing and returning objects built from the same arguments.